The public invitation tab screen has four tabs with their underlines, but the views are named only by position (tab 1 to 4, bar 1 to 4). Nothing in those names says which tab is "All", which is for people offering tutoring, which is for people seeking a tutor, and which is for practice. This makes the tab-selection code hard to read and easy to wire to the wrong tab. The tab views should carry names that say what each tab is. Selecting a tab must still reset the other three to the normal colour and highlight only the chosen one.

Today selectTabWithBar in PublicInvitationTabPresenter casts the activity's binding to PublicInvitationTabBinding. It sets the text colour of tabText1 through tabText4 to R.color.text_color and the background of tabBar1 through tabBar4 to R.color.transparent. It then gives the passed-in selectedTextView the startblue_bg text colour and the passed-in selectedBarView the startblue_bg background. The logic is fine. The problem is the numbered names, which carry no meaning.

The view ids in the tab layout are being renamed to allTab, theyTutorTab, seekingTutorTab and practiceTab, with matching allTabBar, theyTutorTabBar, seekingTutorTabBar and practiceTabBar. The generated binding fields follow the ids, so this method has to use the new names or it stops compiling. I am keeping the change to a straight rename of the eight references. I could fold the resets into a loop over an array of views, but that would restructure the method for no gain. A plain rename keeps the reset-then-highlight behaviour exactly as it is. The colour and background resources also stay the same.

The main risk is the mapping. I am assuming the positional order is 1 = all, 2 = they tutor, 3 = seeking tutor, 4 = practice. I still need to check that against the layout so no text view gets paired with the wrong bar. The activity that calls selectTabWithBar probably passes binding fields too, so those call sites need the same rename, and so does the layout XML. A check should select each tab in turn and confirm that exactly one label and one bar show startblue_bg. The label and the bar should belong to the same tab, and the other three tabs should be back to text_color with a transparent bar.